The equipment management screen's test checks the menu entries but never checks the device image at the top. That image should open the device-management introduction in the in-app web page. Nothing currently guards this behaviour, so it could break without anyone noticing.

EquipmentManagementActivityTest already signs in and builds the activity. It clicks each menu entry and checks the started activity by class name. The last check is for CashBackQueryActivity at position 3. The ivDevice view has no check at all, though it is probably meant to open an intro page the same way the fans screen's llFansDesc does. I'll extend the existing test rather than write a new one, since the activity and its login state are already set up there.

After the menu checks, I'll click R.id.ivDevice and read the next started intent from shadowOf(activity). The assertion is that its MyCommonWebPageActivity.EXTRA_LINK_URL extra ends with "/pages/jskDeviceManageIntro.html". Checking only the suffix keeps the test independent of the configured host. This needs imports for View and MyCommonWebPageActivity. One open question is whether the URL is built asynchronously. If it is, I should wait with idleUntil, as the fans test does, instead of reading the intent right away.